The terms-dialog code in this package is hard to read. Constructor parameters are named `$receiver`, locals are misnamed (`dialogText` holds a dialog type, `viewModelStore` holds a provider), and there are redundant casts. We want clear, accurate names and no needless casts, with behaviour unchanged, so the code is easier to maintain.

In `ViewModelInitializer`, the lambda reads the shared preferences and the dialog type from the fragment. It builds a `TermsViewModel.ViewModelFactory` and gets the view model from a `ViewModelProvider` scoped to the fragment. The local `dialogText` actually holds what `getDialogType` returns, so I'll call it `dialogType`. `viewModelStore` is a provider, not a store, so it becomes `provider`. The explicit `(TermsViewModel)` cast on `provider.get(TermsViewModel.class)` is redundant because `get` is generic in the class token, so I drop it. The constructor parameter `$receiver` becomes `fragment`, which matches the field it is assigned to.

This is a pure rename and cast cleanup. Behaviour stays the same, including the note that the factory's arguments only matter when the instance is first created. The same `$receiver` pattern appears in the sibling observers, listeners and mappers, and I rename those in the same pass. Nothing new needs testing, but existing tests around the dialog should still pass.